In the total search screen, tapping the "clear filter" menu action does not reset the search. Instead it tries to start a fragment class as an activity. The app should reopen the total search screen in its unfiltered state, so users can get back to an unfiltered search.

In TotalSearchFragment's menu handling, the R.id.action_clear_fliter case builds an Intent whose target is TotalSearchFragment.class and passes it to startActivity. A Fragment is not an Activity, so Android cannot launch it this way. The clear-filter action therefore probably crashes or fails to start anything, and it never shows a fresh, unfiltered search. The target needs to be the activity that hosts this screen, which is TotalSearchActivity. I need to import it from the activities package.

I am only changing the intent target and adding its import. I could instead reset the filter fields inside the fragment and reload, but relaunching the host activity matches the existing intent and gives a clean state. One thing to check: this pushes a new TotalSearchActivity on top of the current one, so Back returns to the filtered screen. Whether flags or finishing the current activity are wanted still needs a look. A test should tap clear filter and assert that TotalSearchActivity starts without the previous filter.